The argument-parsing code in DerbyDialect uses the same local name, `arg1`, for two different things: each parsed input argument, and the function's return value. All of them are copies of the routine's `Parameter`. This happens in three places: the function argument loop, the return-type block, and the procedure argument loop. With one name standing in for several roles, it is hard to tell at a glance which object is which, and that makes the code easy to misread when it is maintained. Rename the locals so each role is clear. Behaviour must not change in any way.

In DerbyDialect, the function branch walks the argument text. For each entry whose name and type are both non-empty, it calls `arg.copy3()` and stores the result in a local named `arg1`. The code then sets the name with `setName7`. If the type has a parenthesised size, it parses precision and scale, or a length, using `SqlUtils.parseIntOr` with a default of 0, and strips the size from the type. Finally it sets the type name, marks the direction "IN" and appends the copy to `argList`. After the loop, the return-type block makes another `arg.copy3()`, also called `arg1`, gives it direction "RET" and appends it last. The procedure branch repeats the argument pattern, again with `arg1`, but takes its direction from a `direction` variable.

The problem is readability, not correctness. `arg1` sounds like "the first argument" or a sibling of `arg`. In fact it is a fresh per-iteration copy in one place and the return descriptor in another. A reader who scans the return block can easily think it is still touching the last loop argument. That matters here because the comment about list order, arguments first and then the return value, depends on these being distinct objects.

I'll rename the loop locals in both argument loops to `newPInfo`, and the return-block local to `retParam`. Using the same name in both loops shows they do the same job. Giving the return value its own name lines up with the "RET" direction and the ordering comment. I'm deliberately not pulling the repeated size-parsing into a helper, even though the three blocks nearly duplicate each other. The two argument loops split on `C` while the return block splits on a literal ",". Merging them would mean checking whether those are the same separator and would widen a pure rename into a behaviour-sensitive refactor. That can be its own step.

Scope needs some care. The function-branch loop variable and the return-block variable sit in different blocks, so each rename must touch only the uses inside its own block. Every call on `setName7`, `setPrecision`, `setScale`, `setLength`, `setTypeName`, `setDirection` and `argList.add` must move with its variable. I also have to check that `newPInfo` and `retParam` don't shadow or collide with any local or field already visible in those scopes. If something did, the code either wouldn't compile or, worse, would quietly bind to the wrong thing. A compile is the first check.

No other code needs to change. These are method-local names, so callers and the `Parameter` API stay the same. The strings "IN" and "RET", the parsing conditions (an opening paren at index greater than 0, a closing paren after it, and a split yielding at least two parts), the 0 defaults and the order of appends all stay exactly as they are.

Tests should pin current behaviour so the rename is shown to be neutral. For a function whose alias declares something like a decimal with precision and scale, a varchar with a length, and a plain type, followed by a sized return type, the resulting list should hold the "IN" parameters in declaration order with the right name, type name, precision, scale and length. It should end with a single "RET" entry carrying the stripped return type and its size. A procedure case should confirm that the parsed `direction` is carried through, and that empty names or types are still skipped.